Tidy the imports in the Robolectric screenshot runner class RunActivityMain. It imports android.media.MediaPlayer, which it probably never uses. It also writes out android.graphics.Canvas in full where the screen is drawn. The class should import only what it needs and read consistently, with no change in behaviour.

This class uses Robolectric to build the activity, takes its decor view, creates an ARGB_8888 Bitmap the size of the root view, and draws the view into it. It then compresses the bitmap as a PNG into target/screen.png. The MediaPlayer import looks like a leftover. Before I drop it I do not need to check that nothing else in the file refers to MediaPlayer, because the compiler will tell me if something does. Canvas is the odd one out: it is the only class written with its full package name, while Bitmap and View are imported.

I will replace the MediaPlayer import with an import of android.graphics.Canvas and use the short name when drawing the root. I prefer this over leaving the full name in place, because it matches how the rest of the imports are written. The output is unchanged, and that includes the bitmap config and the file path. No test is needed beyond confirming that the class compiles and still writes the screenshot.